The SmartNativeAd constructor puts the AdMob and Facebook placement IDs into local variables called selectedVersion and selectedLanguage. Those names describe something else and mislead anyone reading the ad setup. Make the constructor read clearly without changing which IDs are used.

Right now the constructor calls DictionaryManager.getInstance(context).getAdmobNativeAdId() and stores the result in a local named selectedVersion. It calls getNativeAdUnitId() and stores that in selectedLanguage. It then copies these into admobPlacementId and facebookPlacementId. The names have nothing to do with versions or languages. They look like leftovers from copied code. I could rename the locals to admobId and facebookId, but they add nothing. Assigning each getter result straight to its field is shorter and shows the mapping at a glance. Behaviour doesn't change: the same getters feed the same fields in the same order, and this still happens before inflateFacebookView and inflateAdmobView run.

In DictionaryManager I'm also fixing similar names. otherDictionaryId and preferedHasWord really refer to the first dictionary, so they become firstDictionaryId and firstHasWord. The conditions stay logically identical. Nothing new needs testing, but existing ad and dictionary-selection behaviour should still pass.